Custom-shaped clip views do more work than they need to on every draw. Each time a view whose frame has a path redraws, that frame's SVG-style path string is parsed again and a new transform object is allocated. In layouts with many such frames, or during animation, this wastes CPU and creates garbage on the draw path. Drawing should avoid this repeated work while producing exactly the same clip shape as today.

Right now `dispatchDraw` in `CustomClipView` resets `clipPath` and, when `frame.path` is non-null, calls `PathParser.createPathFromPathData(frame.path)`. It adds the result to `clipPath`, builds a fresh `Matrix`, scales it by `getWidth() / frame.width` and `getHeight() / frame.height`, and transforms `clipPath`. The frame's path string doesn't change over the life of the view, yet it is re-parsed on every draw, and the Matrix is allocated there too. Draw methods should not allocate. Parsing path data is also not cheap.

I'll parse the path once in the constructor into a `shape` field, leaving it null when `frame.path` is null so the round-rect branch still applies. I'll also hold a single reusable `Matrix` as a field. In `dispatchDraw` I set the scale on that matrix and use `Path.addPath(shape, matrix)`, which adds the transformed copy directly. That avoids a separate transform step and leaves the cached `shape` untouched. This matters because transforming `shape` in place would compound the scale on each draw. I'm not caching the scaled path per size, since the view size can change and rescaling is cheap. One thing still needs a look: whether `frame.width` and `frame.height` are floats, because integer division there would be an existing problem I'm not changing. A test should check that repeated draws, and draws at different sizes, produce the same clip bounds as a freshly parsed and scaled path.